The seller registration screen works, but its code is hard to follow. The field holding the chosen seller category ID is named as if it were a spinner. The validation method's name is misspelled. The fish-type loop uses names left over from a student list. The success dialog is named after "observation" instead of registration. A few locals are called `obj` or `u`. I want these renamed to say what they hold or do, with redundant calls and casts dropped, so the next person can read the flow. Registration behaviour and the request sent to the server must stay exactly the same.

This screen collects seller details and builds a JSON registration request. When the user picks a category in the spinner, the selection listener stores `getUsrTypID()` of the chosen model in a field named `mSellerCategorySpinner`. Position 0 is the placeholder and leaves the stored value alone. Later that field is put into the request under "UserType". The name suggests a widget, but the field is a String ID, so anyone reading the JSON building code has to trace back to see what is really sent. I am renaming it to `mSellerCategoryId`. It is a private field, so the assignment in the listener and the `jsons.put` call are the only places that need it, and both get the new name.

The click handler stores the latitude and longitude and then calls `validatidate()`. That name is a typo and says nothing about what the method checks. The method reads the name and mobile fields, among others, and then assembles the fish-type selection. I am calling it `validateFields()`. It is private and takes no View argument, so it cannot be wired up from a layout onClick attribute. Renaming the declaration and the one call site in the click handler is enough.

The fish-type loop calls `fishTypeListAdapter.getfishtype()` and walks the result as `stList`. Each element is `singleStudent`, with an explicit cast to `FishtypeModel` even though the list is already typed. I am renaming these to `fishTypes` and `fishType` and dropping the cast, which the generic type makes unnecessary. The body of the loop stays as it is. It still checks `isSelected()`, appends `getFishID()` with a comma or assigns it first, and prints the same debug lines. So the comma-joined `checkboxselectionData` sent as "FishTypeID" does not change.

`fixEncoding` calls `toString()` on a parameter that is already a String and names the byte array `u`. I am dropping the redundant call and naming the array `bytes`. One edge case to check is a null `response`. Before, `toString()` would throw on null. Now `getBytes` throws on it instead, so the outcome for null input is the same. The method keeps its public static signature and name, so any outside callers are unaffected. `UnsupportedEncodingException` is still caught and returns null as before.

The success path calls `showDialogsubmitobservation(context)`, but this screen registers a seller. I am renaming the private method to `showDialogsubmitRegistration` and updating its single caller, which sits inside the `strResult` check. In `onActivityResult` for request code 171 with `RESULT_OK`, the `LocationGPSTracker` local is called `obj`. I am naming it `gpsTracker`. It is still constructed with this activity and `startUsingGPS()` is still called on it, followed by the fused location updates as before.

No other file needs to change, because every renamed member is either private or a local variable. The one public method, `fixEncoding`, keeps its name. Since the intent is zero behaviour change, a test should pin down the outputs. First, the registration JSON should still carry the selected category's `UsrTypID` under "UserType", and choosing position 0 after a real category should keep the earlier ID. Second, "FishTypeID" should still be the comma-separated IDs of the selected fish types, in list order. Third, `fixEncoding` should give the same result as before for a string that was read as ISO-8859-1.